When saving a fresh list to the local cache, the game table and the other cached tables (categories, advertisements, animations, recommendations) can be left half-written if one row fails to insert. The old rows have already been deleted by then, so the app shows a partial list until the next successful refresh. A failed save should leave the previously cached rows untouched.

In GameDao.insertGameList, the delete and each insert run one by one with no transaction. If an insert throws, the catch only prints the stack trace. The table is then left emptied and partly refilled. CategoryDao, AdvertiseDao, AnimationDao and RecommendsDao do open a transaction, but they call setTransactionSuccessful in the finally block. That commits whatever ran before the exception, so they end up in the same state. The fix is the same everywhere. GameDao gets a beginTransaction at the start of the try, setTransactionSuccessful after the last insert inside the try, and endTransaction in the finally before close. The other DAOs have their setTransactionSuccessful moved out of the finally. An exception then means endTransaction rolls everything back. I also make isSaving volatile, since it is a static flag that is probably read from more than one thread. The javadocs on insertGameList and saveAllAnimations need to state the rollback.

The test should feed each save a list containing a null entry. The insert then throws after the delete, and the test should check that the rows cached earlier are still readable. A null or empty list still returns early and leaves the rows alone.